PopupAdView crashes when there is nothing to show: if the ad code is empty, no ad info or ad id is found, or no loader can be created, it tries to detach itself from a parent it may not have yet. This happens during construction and throws. Those cases should quietly show nothing, not take the app down.

Right now the three early exits in PopupAdView all do the same thing: cast getParent() to ViewGroup and call removeView(this). Two exits are hit when adCode is empty or when adInfo is null or has an empty ad id. The third is in loadAd, when AdLoaderFactory.createLoader returns null. The comment I'm adding says this logic can run while the constructor is still going. At that point the view has not been attached, so getParent() is null and the cast-and-call throws a NullPointerException. I want a fallback that works whether or not a parent exists. If there is a parent, I keep removing the view as before. If not, I set visibility to GONE so the view takes no space once it is attached.

I could return early from the constructor and let the caller remove the view. But callers probably don't check for that, so handling it inside the view is simpler. I'm repeating the same guard at all three sites. A test should build the view with an empty ad code and with missing ad info, and check that there is no crash and visibility is GONE. It should also check that an attached view is still removed from its parent.